The upload service's failure notification and its foreground progress notification use separate ids, but the field holding the failure id has a generic name that hides this. Give it a name that says plainly it is the failure notice, so nobody later merges the two ids and breaks the failure notice.

The service keeps two static ids: `notificationId` (1337) and `foregroundNotificationId` (1338). A comment above them already explains the split. `stopForeground(true)` removes only the progress notification, so the failure notice posted under the other id stays visible. The retry path cancels that id before rebuilding the progress builder, and the failure path posts to it with auto-cancel and a retry action. The generic name `notificationId` reads like "the" notification for the service. Someone could easily reuse it for the foreground call or fold the two together. Then the failure notice would disappear along with the progress one.

Renaming the field to `failureNotificationId` makes each use read correctly: the cancel on retry and the notify in the failure handler. The value stays 1337, so nothing changes at runtime. Both current uses live in this class and the field is private, so no other file needs updating. If there is a test, it should check that a failure leaves a notification under the failure id after foreground is stopped, and that a retry cancels it.